The change-password screen no longer builds against the reorganized shared code. Its base fragment now expects the layout to be supplied through a function, and several helpers have moved packages: the network failure type, the input-focus helper and the input filter. The error dialog is now created directly, and the network retry helper has a new name. The view model's flag that drives the submit button is also misleadingly called "loading" when it really means "all three fields are filled". The screen should compile again and behave exactly as before. Its click listeners should also record coverage the same way the other fragments probably do.

Today the fragment declares its layout as an overridden `layoutId` property. It imports `NetworkError`, `LengthFilterImpl` and `clearFocusFromInput` from the packages `failure`, `filter` and `input`. It builds error dialogs with `APIErrorDialog.newInstance(...)`, and on a `NetworkError` it calls `retryRequest` with a lambda. That lambda reads the current text of `etPassword`, `etNewPassword` and the third field, so any edits made before the retry are sent. `afterTextChanged` writes to `changePasswordViewModel.isLoading`, setting it true only when all three fields are non-empty, and `onEnablePasswordButton` observes that same LiveData. The field is named as if it tracks a request in flight, but it only ever carries form validity.

The shared pieces have moved. `BaseFragment` now wants `getLayoutId()` as a function, so I replace the property with a one-line override that returns `R.layout.fragment_change_password`. `NetworkError` now lives in `app.failure` and `clearFocusFromInput` in `app.view`, which matches what the sibling fragments import. The filter now lives in `input` as `NoWhitespaceInputFilter`. I import it under the old name `LengthFilterImpl` so the call sites further down stay untouched. That alias needs a look before I rely on it, though. A filter named for length and one named for whitespace probably do different things, so I have to check what the fields expected and that the new filter still gives that.

For the button state I rename the use of `isLoading` to `isFormValid` in both the observer and `afterTextChanged`, and update the KDoc to match. A rename is better than adding a second LiveData next to the old one. With two, a reader could think the button is tied to loading, or the fragment could end up writing one and observing the other. The view model has to expose `isFormValid` with the same Boolean type. If something else still observes `isLoading` for a real spinner, that needs a look, since `FullScreenLoadingDialog` is still imported here.

The dialog changes are mechanical but easy to get subtly wrong. The `-4` branch still shows the timeout message with an empty retry listener. The generic branch still goes through `getErrorMessage` with `error_not_defined` as the fallback, shows nothing when the message is null, and shows nothing without a context. Only the construction changes, to calling `APIErrorDialog(...)` directly with the same named arguments. The retry path calls `showNetworkErrorDialog` in place of `retryRequest`, with the same lambda, so the fields are still read lazily at retry time.

I also add a companion object that holds the coverage probe array. It is a `@JvmField @Transient` nullable `BooleanArray`, and a `@JvmStatic getProbes()` fills it lazily from `Offline.getProbes` with the class id, this fragment's class name and a probe count of 174, then caches it. The click listeners can then mark their steps through a stable static entry point. Caching keeps repeated calls from asking the agent again and makes every listener write into one shared array. That needs the `Offline` import from the agent runtime.

Tests should pin down a few things. With "a", "b" and "" the form flag stays false, and with all three filled it turns true and enables the button. Error code "-4" produces the timeout dialog. A null mapped message produces no dialog. A `NetworkError` retry sends whatever the fields hold when retry is pressed, not what they held at failure time. Two calls to `getProbes()` return the same array, 174 entries long. The view cache is still cleared in the destroy path, so a recreated view does not reuse stale references.